When the device can't reach the server during a data sync, each download routine for departments, agents, products, clients, subclients and document types empties its local table first and then finds it has nothing to load. The app ends up with no data, and because a failed download still counts as success, nobody is told. The TextFileWorker file-share import has the same flaw: it clears tables before reading the remote file. A failed download should leave the existing data in place and be reported as an error, just as a parse failure already is.

Each download routine in this activity works the same way today. It calls DatabaseHandler.bartenderDb.deleteAll on its table, then asks HttpWorker.downloadData for a parser. If the parser is non-null it parses and returns false on XmlPullParserException or IOException. A null parser skips the parse block and the method still returns true. So a network failure does two things at once: it deletes all rows for that section, and it hides the failure from the caller. The only section handled differently is products. When Settings.DepartmentID is empty, that routine never touches the table and returns true.

The root cause is the order of operations. The delete runs before we know anything useful came back. My fix moves deleteAll inside the non-null branch, so the table is cleared only once a parser exists, and adds an else branch that returns false. A null download then keeps the old rows and shows up in the caller's notLoaded list, which is already displayed in the error_downloading alert. Per the comment above it, that alert lists every section whose parse failed, one per line. I'm updating that comment to say it covers both download and parse failures. The products routine keeps its empty-department behaviour: the new else lives inside the department check, so a missing department still returns true without touching the table.

I considered a fuller approach: wrap the delete and the parse in one transaction so that a parse error also restores the old rows. The TextFileWorker paths already insert inside a transaction. There I'm moving deleteAll into that same transaction, after the file has been fully read and br.close() has run, so a failing insert rolls the delete back as well. For the XML routines I can't do the same without checking whether XmlParser's parse methods manage their own transactions or insert row by row as they go. That needs a look. So I'm deliberately settling for the narrower guarantee: a download that produces no parser never clears anything. A parse exception part-way through can still leave the table partly filled. That is the remaining weakness.

One edge case worries me. The parser being non-null doesn't prove the payload is complete. If downloadData hands back a parser over a truncated stream, we delete and then fail during parsing. Whether HttpWorker returns null for HTTP errors or only for exceptions is something to confirm. Another point: callers that used to treat a failed download as success will now see false. That is the intent, but the caller code that fills notLoaded should be checked to make sure false maps to the right section name.

While in TextFileWorker I'm also closing the SmbFileOutputStream in a finally block and closing the cursor csr after the export loop. Both are small leaks that sit in the same paths.

For tests, the key behaviour to pin down is this. Seed a table, make downloadData return null, and assert that the routine returns false and the row count is unchanged. Do this for each of the six routines. With a valid parser, the table should be replaced by exactly the parsed rows. With an empty DepartmentID, downloadProducts returns true and leaves products alone. On the file-share side, an SmbFile that fails to open should leave clients, subclients and products intact.